The preferences helper exposes its accessors only under odd "2"-suffixed names (putString2, getString2, remove2 and similar). Every caller in the session classes, the login and gesture-lock screens and the tests must use these confusing names. Callers should use plain names instead, with unchanged behaviour.

PrefsHelper wraps a private "config" SharedPreferences. Its methods carry a "2" suffix for no clear reason, and callers all over the app use them: ProfileSession and AccountSession for the "user" and "token" keys, ActLogin for the remembered username, password and flag, ActPasswordLock for the gesture pattern. I want to rename them to putString, getString, putBoolean, getBoolean and remove. The bodies stay the same, so apply() still writes asynchronously, and the note that a null Boolean is unboxed into a NullPointerException still holds. I need to update that note so it says putBoolean.

This is a pure rename with no shims, so every call site has to move in the same change or the build breaks. That means both session classes, the two activities and the tests that read prefs directly. The other callers probably need a search too. Because the key names stay the same, data already stored still reads back. The existing tests cover the token, user JSON, login_username and gesture_password round-trips, and they should still pass once they use the new names.